The main screen's bottom navigation misbehaves after the activity is recreated, for example on rotation or after process restore, or when navigation info is loaded again. The previous navigation request is never cancelled, so a late response can arrive after the presenter is destroyed or race with a newer one. Tab switching also loses track of the robot and mine fragments that the fragment manager restored, which can leave stale fragments visible or create duplicates. Tab switching should stay correct across recreation, and late network results should be ignored.

Right now loadNavigation calls brironiaMainRepository.getBottomNavigationInfo, applies the schedulers and subscribes an AlertingSubscriber, but it keeps no handle to the result. Each new call stacks another in-flight request on top of the old ones. onDestroy removes the event listener and clears the handler, but the request keeps running, so its callback can still touch the activity after teardown. I plan to keep the returned rx Subscription in a field. I'll unsubscribe it before starting a new load and unsubscribe it again in onDestroy. That one handle covers both the reload race and the teardown leak, and I don't need a CompositeSubscription for a single stream.

The second problem is in the tab-switch method. It builds a transaction and then hides every fragment in the fragments map except the chosen one. After recreation the map starts empty, while supportFragmentManager has already restored the old fragments. Those restored fragments are never hidden, and a new instance may be added on top of them. Before the hide loop I'll look up BottomTab.ROBOT.type and BottomTab.MINE.type with findFragmentByTag and put any match into the map where that key is missing. This only works if those fragments are added with their type as the tag. I still need to confirm that in the add path, and also check whether other tab types need the same treatment.

For tests: a recreated presenter that has restored robot and mine fragments should hide them and reuse them rather than add new ones. A second loadNavigation should cancel the first request. After onDestroy, a pending response should not reach the subscriber.